The licence tests build the site licence and registration checker objects by hand and query them directly, so they prove those classes refuse bad input but not that the running service does. The evaluation-date test only looks at a day count and never shows that the poller actually stops. I want tests that use the same entry points the service calls. I also want one check that a real service process halts scanning when the evaluation lines are altered, and one that it keeps polling when there are none. A wiring mistake would then fail a test.

Today the test class parses a licence snippet with a small `xml` helper and asks `new SiteLicense(...).isValid()`. It sets a hash on a fresh `RegnCheck`, runs `recordMAC` and `installCheck`, and asserts that the top bits of `getPerm()` are zero. The evaluation test sets and clears `site.license.expires` and `site.license.sig` around calls to `Utils.evalLicenseDaysLeft()`. Each of these exercises a class on its own. If `PollTask` stopped consulting one of them, or consulted it with different input, every test here would still pass.

So the first two tests should go through `PollTask`. `PollTask.validSiteLicense(doc)` takes the parsed document. Both variants, with the foreign signature attribute and with none, can run in one loop, and the attribute text serves as the assertion message. For the registration key I write a small registration file into a `@TempDir` and call `new PollTask().checkRegnFile(path)`. I expect `true` from it, which I take to mean the poller falls back to demo mode; I still need to confirm that against what `checkRegnFile` returns. I also need to check that both methods and the no-argument constructor can be reached from a test in the same package. The shared 64-hex string becomes one constant.

The evaluation test stays in-process for its three refusal cases. I drop the last "no evaluation lines" assertion there, because what matters for that case is what the poller does, not the day count. Property cleanup moves to an `@AfterEach` that also clears `db.name`, so a failed assertion still leaves no properties behind for other tests.

For the poller itself I start `elrovex.dataserver` in its own JVM. It reads its configuration from the working directory and probably exits when the time limit is hit, and neither belongs inside the test JVM. The helper writes `elrovex.properties` with a database name from `TestDb.fresh`. It turns off the modbus and trapmailer services, sets `debug.var`, and copies through any `db.host`, `db.port`, `db.user` and `db.password` the test run was given. It also writes a bare `elrovex.xml` and sends combined output to `out.txt`. It reuses the current `java.home` and class path. I chose this over faking the stop inside `PollTask`, because a fake would test the fake rather than the wiring.

Two edge cases shape the process tests. In the altered-date case the process should end by itself: I wait up to 90 seconds and expect exit value 0. The output must contain "scanner aborting because evaluation time limit expired". In the case with no evaluation lines the process never ends, so I need positive evidence that a scan happened. I poll `out.txt` every 200 ms for at most 450 rounds, looking for the `closeConnectionIfDatabaseBeingRestored() start` line. As far as I can tell that line is logged only after a pass in which the stop latch stayed closed, near `PollTask:428`; that reference is worth rechecking. The process must stay alive throughout, and the output must never mention the expired limit. Both tests destroy the process in `finally`.

The tests should pin down four things. A foreign signature and a missing signature both fail `validSiteLicense`. A key for another machine is handled by `checkRegnFile` as described above. Altered evaluation lines stop the scanner cleanly with that message. With no evaluation lines the service completes a pass and keeps running.